Two tests, LiveWallpaperTest and CustomPictureTest, each build the same "picked picture" file inline: an 8×8 bitmap filled with one colour, written out as a PNG. The copies can drift apart and clutter the tests. Both should share one way to produce such a file, with only the colour and target file differing.

Right now each test creates an ARGB_8888 bitmap of 8 by 8 and calls eraseColor with its chosen colour. It then opens a FileOutputStream on a temporary folder file and compresses to PNG at quality 100. LiveWallpaperTest then stores the path in prefs with type 3, and CustomPictureTest assigns the file to PickedImages.image. The Apps class already holds shared test helpers such as asset, which decodes a bitmap from assets, and shown. So it is the natural home for a static helper that takes the target File and a colour int, writes the PNG, and returns the same File. Returning the file lets both call sites stay one-liners: one assigns it to a local, the other straight into PickedImages.image.

The helper must keep the exact size, config and PNG settings, so the drawn and displayed colours the tests assert on do not change. It must also declare IOException, so callers keep their throws clauses. After that, FileOutputStream moves into Apps's imports along with File. Both test files drop their now-unused FileOutputStream import. The existing assertions on Color.rgb(200, 120, 10) and Color.rgb(30, 160, 90) should still pass unchanged, and that is the check that the refactor keeps behaviour the same.